The icon row binding class does not line up with the Android data binding base-class contract. Its constructor takes an unclear component type, and it overrides a method named R instead of the standard variable-setting and field-change hooks. It should match the real androidx.databinding API so the class compiles against the library and the framework can call it.

Today IconRowBindingImpl takes an androidx.databinding.c_2 as its binding component. Its only variable hook is R(Object), which takes no variable id and always returns true. The base class in androidx.databinding expects a DataBindingComponent parameter. It also expects setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object, int fieldId) as overrides. Without these, the @Override annotations don't match and the abstract methods are left unimplemented.

I'll switch the constructor parameter to DataBindingComponent and rename R to setVariable with the id parameter added. It keeps returning true, so the layout's behaviour stays the same. I'll also add onFieldChange returning false, because this row observes no fields. The sibling bindings (PrayTimeRowBindingImpl, SliderRowBindingImpl, PrayTimeRowsBindingImpl) need the same treatment. PrayTimeRowBindingImpl should keep its false return from setVariable, and any references to the old names elsewhere will need a look. A useful test is simply that the module compiles against androidx.databinding and that inflating the row still binds its views.